The packet class for the server's logout reply is called AckResponse2, which says nothing about its purpose and is easy to mix up with AckResponse. Give it a name that says it acknowledges a logout, so the logout handling in LoginThread and PacketType reads clearly.

Right now LoginThread sends each packet through the handler. If the packet is an AckResponse2, it then calls report(0) and close(true). The PacketType enum maps U2C_RESP_LOGOUT_API to an AckResponse2 built with Connection.ENCRYPT and LoginThread.defaultCode. So that class is the logout reply, but its name hides this. It sits next to AckResponse and AuthResponse, and a reader has to trace the enum to see why LoginThread shuts down on it. I'm only renaming it to LogoutAckResponse. Its constructors and the super(15005, 15004, connection, false, data) call stay exactly as they are, so nothing on the wire changes.

The class file moves, and every reference must follow: the import and instanceof check in LoginThread, and the import and enum entry in PacketType. Other users of AckResponse2 probably exist, or reflection or string lookups by class name, and these still need a search. There is no new behaviour to test. A compile plus a check that a logout reply still makes LoginThread call report(0) and close(true) is enough.